In registration, once the number is validated and the password screen opens, the name fields stay empty for fixed-line customers and for postpaid mobile customers. Those names are read-only, so these users cannot fill them and cannot finish registering. The screen should arrive with their names already filled.

Today, on success, both flows switch to the password screen. The fixed-line flow hides rllIngresaTelefono and the mobile flow hides rllValidarCodigoRegisro, and each shows rllIngresaContrasena and reports getStateCompletaRegistro(false). Neither asks for the customer's profile. For these customers the name fields are read-only and meant to come from the profile lookup, so nothing ever fills them. The fix is to run executeServices(Operations.RetrieveProfileInformation) at the point where the password screen opens, and only on the success branch. A failed validation still only shows the message from Tools.mensajeInformativoAlert.

The fixed flow always needs the lookup. In the mobile branch I limit it to lob "3", the postpaid line. Other lines presumably keep editable names, and an extra call there would be wasted or could overwrite what the user types. That branch calls lob.equals directly, so I still need to confirm lob is always set by then.

I also need to check that the RetrieveProfileInformation handler fills the name fields on this screen. Tests should pin down when the lookup fires:
- once in the fixed flow;
- in the mobile flow only when lob is "3";
- never on a failed validation.